The quiz question screen stores its settings and running feedback in fields whose names do not match what they hold. Two flags look like "de" and "het" switches but hold the bookmarks and all-words choices. The half-right words sit in a field named as if it held correct answers. The abort flag and the previous-score text have vague names too, and a comment has to explain the mismatch. Please rename these so each field says what it holds, and tidy the view binding code, without changing how the quiz behaves.

Right now VraagFragment reads viewModel.isQuizFromBookmarks() into includeDe and viewModel.isQuizFromAllWords() into includeHet, then passes both to the QuizSession constructor. Anyone reading that call sees two article flags going into a session that actually picks words by source, which is misleading in a quiz about de and het. The feedback buffers have the same problem. feedbackCorrectString collects the half-right answers, yet saveToViewModel hands it to setHalfRightWords, and feedbackWrongString goes to setWrongWords. The doc comment on saveToViewModel admits that the almost and wrong feedback travel as half-right and wrong words, which shows the names had already drifted away from what the fields mean.

The fix is to name each field after the view-model property it mirrors: fromBookmarks and fromAllWords for the source flags, halfRightWords and wrongWords for the buffers, abortPending for the flag read from isAbortPending, and previousScoresText for the string from getPreviousScore(category). I am keeping the view-model accessors and their names as they are. Renaming the fields is cheaper, touches only this class, and makes every setter line up with the field it reads. With the names lined up, the part of the saveToViewModel comment about the feedback strings can go. The line about the almost count travelling as the half-right count stays, because almostCount keeps its name.

Two small cleanups fit with this. First, the Runnable posted on the handler currently captures a copy named delayFinal. I can pass delay directly, but only if delay is effectively final at that point, so I need to confirm it is not reassigned after its last computation in that method. Otherwise the anonymous class will not compile. Second, bindViews casts every findViewById result. The casts are redundant only if the project builds against the generic findViewById, so I should check the compile SDK before I drop them. The fields already carry the concrete types, so inference covers the rest.

On edge cases, the defaults must stay false and true in the same order, and the constructor arguments must keep their positions. I should check that QuizSession's first parameter really is the bookmarks flag, so that the new names describe what the session receives and do not paper over an existing swap. The abort handling has to keep consuming the flag exactly once: clear the local copy, call setAbortPending(false), and skip starting a session. The reset path still clears both buffers with setLength(0) before saveToViewModel.

Other parts of the code use the same vocabulary and should match, so the names do not diverge again. ResultaatFragment holds the same flags and strings under unrelated names such as isPractice, showDetails, sessionTitle and categoryLabel. It probably wants the same fromBookmarks, fromAllWords, halfRightWords and wrongWords naming. TextFormatter's formatAnswer really appends a score, and formatTitle really formats the previous-score text. Renaming those means updating every caller, so I will search the project for remaining references.

Since behaviour should not change, a test should pin what the renames could most easily break. It should check that a fresh start builds a QuizSession with the bookmarks and all-words values in the right positions. It should check that half-right and wrong words round-trip through the view model into the right buffers across onPause and onResume. It should check that a pending abort is consumed once without starting a new session. Finally, it should check that the delayed showNextQuestion still fires after the configured wait.